Coroutine launches from view model scopes go through a project-local `CoroutineLauncher.launch` helper. It is imported from several different packages across the codebase, which makes the code inconsistent and hard to follow. These call sites should use the standard kotlinx coroutines builder directly, and behaviour should stay the same.

In ActionCallback, once a channel slug is present, the code starts a `ConfirmActionCoroutine` on the scope from `BaseViewModel.createViewModelScope$default(viewModel, false, null, null, 63)`. It does this by calling `CoroutineLauncher.launch` with a null context, a null start, the coroutine and a mask of 3. Other classes, such as FragmentActionRunner, StargazerAction and SubmitAction, do the same thing, but each imports a `CoroutineLauncher` from a different package. That points to a thin wrapper around the library builder. I'd rather call `kotlinx.coroutines.BuildersKt.launch$default` directly than keep or merge the wrapper.

The defaults-taking form needs the same arguments plus a trailing null marker. I keep the mask at 3, so context and start still fall back to the defaults. The scope construction and the slug null checks stay as they are. Every other call site and import changes the same way. I still need to check whether any remaining code uses the old helpers before deleting them. A test should confirm that a non-null slug still starts exactly one confirm coroutine and that a null slug starts none.